Several names in the reading list code describe something other than what the code does, which makes it hard to follow. The generic status/data wrapper is named after the reading list, yet the article list and service page screens use it too. The repository's fetch for one page of the reading list is named as if it fetched article status. The method named as a sync actually wipes every stored item. The adapter call made after a swipe-to-delete is named as a plain refresh. I want these renamed to match their behaviour, with nothing else changed.

The wrapper type in app.articles2 carries a status (SUCCESS, ERROR or LOADING), nullable data, and success, error and loading factories. Its reading-list name is misleading: ArticleListFragment switches on it for article list state, and ServicePageFragment holds a ServicePage in it. I am adding a neutral generic Resource<out T> in the same package, with status, data and message fields, a nested ResourceStatus enum, and the same three factories, where error keeps the throwable's message. Every user then switches over: the imports, the when branches in renderState and ArticleListFragment, the repository's state and stateFlow, the view model's flow, and ServicePageFragment's resource and handleUpdatedServicePage. I am making a new type rather than adding a typealias. An alias would leave the old misleading name in place, and the point is to get rid of it.

The repository gets the same treatment. fetchArticleStatus(offset, fetchMode) loads a page of the reading list starting at an offset, so it becomes fetchReadingListPage. The call sites are the view model's sendRequest, the refresh launched inside toggleReadingList, and DataReadingListRepository's startup fetch. syncReadingList becomes clearReadingList, because the data implementation's own comment says it clears every stored item rather than syncing anything. Any other implementations and callers of that abstract method probably need the new name too and still need a check. On the swipe path, the adapter's refreshHolder becomes removeSwipedItem. The adapter has to rename its method as well, and the nearby comment that still says "refreshed" should be looked at.

Nothing here should change behaviour, so the compiler catches most mistakes. Tests should confirm a few things still hold. The repository state starts as a successful result holding an empty ReadingListWithOffset with offset 0. The service page starts as loading with null data. Error results carry the throwable's message, or null when no throwable is given. Swiping a row still goes through the adapter before the empty-list check that follows it.